Several settings screens (the person settings, YOYO suggestions, service cards, mine page and default page settings) rely on the shared MVVM base activity for their toolbar, their blur pattern set-up, window-inset handling, dialog closing and reacting when the window is resized by a rotation, a fold or a size change. The base activity offers only some of these, and only under some of the names the screens use, so those screens cannot be built or wired up. The base should give every screen the same behaviour under the names it already uses, with no per-screen copies of the logic.

Today the base activity has one toolbar builder, createLegacyToolbar, and an alias for it, createDefaultToolbar. It has one blur-toolbar set-up, setupToolbarBlur, reachable as setupBlurToolbar, and one full-screen blur set-up, initBlurBackground, reachable as initBlurPattern. Each screen family was written against its own vocabulary. YoyoAdviseSettingActivity, for example, calls updateBlurPatternInsets when its insets change. Other screens call names like createPadToolbar, setFlexibleViews, initBlurToolbar or setStatusBar, which the base does not define.

The behaviour itself mostly exists already. What is missing is the entry points. Renaming every caller to one set of names is an option, but it touches many screens and their layouts. Thin aliases that forward to the single implementation are cheaper, and the existing createDefaultToolbar and setupBlurToolbar already follow that pattern, so I will keep using it. Each alias gets a one-line comment naming the screen family that calls it, so nobody mistakes an alias for a separate behaviour.

A few pieces are new behaviour rather than names. For window resizes I will attach an OnLayoutChangeListener to the decor view. The action runs only when the width or height actually differs from the previous bounds, not on every layout pass. setDisplayChangeCallback and setLayoutChangeCallback forward to it. One edge case: the first real layout comes from zero bounds, so it probably fires once at start-up. That is acceptable, because the page picks its picture then anyway. Another: each call adds a new listener and nothing removes it, so a screen that registers twice gets two callbacks. The callers should register once, in onCreate. dismissDialog closes the dialog only if it is showing. doOnUiReady posts the action to the decor view, so it runs on a later pass of the main loop, after layout.

For insets, setNoticeLayoutParam hands the new WindowInsets to the pattern's computeAroundPadding. I still need to confirm that computeAroundPadding is reachable on HnBlurBasePattern in the uikit version we ship. The cast is a soft one, so passing any other view does nothing. That matches how the screens pass their pattern root, but it also means a wrong view id fails silently. updateBlurPatternInsets and applyBlurPatternInsets forward to it.

Other changes come with this. YoyoAdviseSettingActivity now overrides getViewModelClass, getLayoutId, getVariableId and getContentViewIds as functions, and onWindowInsetsChanged rather than applyWindowInsets. I need to check that the base and its parent BaseChildD… declare those members in that form, or that screen will not compile. The new binding classes and the dialog confirm and cancel listeners belong to the screens, not the base, and they do not call these helpers.

Tests should check four things. The layout-change listener fires when the decor view's size changes and not when a relayout keeps the same size. dismissDialog leaves a hidden dialog alone and closes a showing one. The inset helpers do nothing for a view that is not a blur pattern. Each alias produces the same result as the method it forwards to, for example that the toolbar from createPadToolbar matches the one from createLegacyToolbar.